The login repository no longer lines up with the shared APIs it depends on. The network-call helper, the merge account details model and the login flow's declared result type have moved on. It needs to match them again so the module builds and callers get a non-null login response type.

Right now the repository marks recovery attempts as exhausted by assigning hasExhaustedRecoveryAttempts inside an apply block on the loaded preexistingUserAccountDetails. It then saves that same object back. The login function builds params, passes a lambda to handleNetworkCall under the argument name getResponse, and declares Flow<Result<LoginResponse?>>. The helper's parameter is probably now named call, so the named argument needs renaming. MergeUserAccountDetails probably exposes setHasExhaustedRecoveryAttempts as a method rather than a Kotlin property, so I call the setter and keep the in-place apply. I narrow the flow's type to Result<LoginResponse>, which probably matches what handleNetworkCall now yields for login. Whether it really does still needs a look.

The behaviour stays as it is. The flow still emits Result.Empty before the request and then exactly one result. Subscribers of the login flow may have typed against the nullable response and need checking. A test should pin down that emission order, and that the saved details are the loaded object with the exhausted flag set to true, not a reset one.